Store components such as AgeLimitComponent take their intent delegates as dedicated IntentDelegates and IntentDelegatesFactory types. These are imported from different packages in different modules (delegates, intent, intents, uc). The components should accept plain sets of delegates instead, so callers can supply delegate collections without depending on those wrapper types.

Today AgeLimitComponent's constructor takes an IntentDelegates and an IntentDelegatesFactory, both imported from the delegates package. Sibling classes do the same thing but import same-named types from intent, intents or uc. That makes it unclear whether these are even the same type, and it ties every component to one of those packages. I want the two delegate parameters to become java.util.Set. The parameter names stay intentDelegates and intentDelegatesFactory, so call sites keep reading the same. The other constructor arguments and their null checks stay as they are.

This is not local to AgeLimitComponent. StreamStoreFactory, ProfileComponent, DescriptionComponent, SubscriptionListingStoreFactory, SettingsStoreHost, and the bottom-sheet holders need the same switch. Otherwise callers would be passing sets into some constructors and wrappers into others. Whatever builds these components, probably the DI wiring, still needs a look so it hands over sets. Any code that reads these fields and calls methods on the old wrapper types also needs checking. A test should construct AgeLimitComponent with two sets and confirm they reach the store as given.